When I return to the beach screen after leaving it, the app crashes instead of resuming the periodic refresh of the header and list. The screen should restart its background updates every time it becomes active again, not only the first time.

Right now otAleatorio is a single Thread field built once when the fragment is created, with the refresh loop written inline as an anonymous Runnable. Each time the screen becomes active, the code sets esta to true and calls otAleatorio.start(). After the user leaves, the loop ends because esta becomes false and the thread finishes. On the next return, start() is called on a thread that has already run, and Java throws IllegalThreadStateException. A Thread can only be started once, so reusing the field cannot work.

I'll move the loop body into a Runnable field, aleatorio, and build a fresh Thread from it just before each start(). I'll keep the field initializer so the existing Log.d call that reads otAleatorio.getState() still has a non-null thread. One edge case needs a look: if the screen becomes active again before the old loop notices esta is false, two loops could overlap for a moment. A test should leave and return to the screen several times and confirm there's no crash and the list keeps refreshing.